The progress bar field in the Shoutcast genre screen has the vague name myPro, which says nothing about which progress view it holds. Rename it so it names its widget (progress_large_shg). Other activities need the same cleanup, so the code reads the same across screens.

In Display_Geners_Shoutcast the field myPro holds the ProgressBar that onCreate looks up by R.id.progress_large_shg. stopProgressbar hides it with setVisibility(View.GONE) after setProgressBarVisibility(false). The name hides which layout widget it is. That matters because Display_Geners_Icecast uses the same id under the same vague name, and Bb_Display_Channels uses a different one, progress_large_lv. I am renaming it progressBar_shg so the name carries the id suffix. The same pattern applies in the other activities, where Bb_Display_Channels gets progressBar_lv.

This is a pure rename. The field's type, its null default, the lookup, and the hide logic all stay as they are. Every reference in the class has to change together, and these are the declaration, the findViewById assignment and the call in stopProgressbar. I should also check that nothing outside the class touches myPro; that is unlikely, since the field is package-private. No new test is needed beyond a successful compile and a manual check that the spinner still disappears.